The finance query screen and several sibling screens no longer line up with the shared base activity/fragment API, so they don't build. The finance query also puts the chosen single date in the request's end-date field. Screens should build again, and the finance query should show the date it queries.

FinanceQueryFragment returns the data-binding variable id 10 through an override named getBindingVariable. Other screens do the same thing under different names: getVariableId in TradeActivity, and even getPageSize in TradeQueryFragment. The hook the base classes expect is probably initVariableId, so an override of any other name fails to compile. I'll rename the override and keep the value at 10, rather than adding old-name shims to the base. The activities need the same rename. Related call sites also move to the current helpers: startActivity with a bundle, App.getUserBean, and the trade fragment's doGetServerData.

In queryByDate, a fresh TradeQueryRequest gets the date formatted as "yyyy/MM/dd" and is set as the binding's tradeQueryParams. The actual request goes through viewModel.queryFinance(page, time) with a "yyyyMMdd" string. A single-day query belongs in the request's date field, not endDate, which probably leaves the bound display empty. The layout's binding expression still needs a check to confirm it reads date. A test should pin down two things: after queryByDate the bound request's date holds the slash-formatted day, and queryFinance receives the compact form.